When a bank user sorts the customer authorisation matrix list for a company by a column such as product, a sequential line's approval chain can come out wrong. Its roles may show out of order or split across separate rows instead of reading like "Customer authoriser  =>  Customer viewer". Sorting by any column should keep each matrix line whole, with its roles in their defined sequence, so the approval order shown to the bank matches what was configured.

In DBSecurityService, when a usable order column is given, the query orders by that column and appends the asc or desc direction if there is one, and that is all. Only when no order column applies does it fall back to "order by 1,18 asc". The role merging that builds one display row per matrix line from several role rows probably relies on rows of the same matrix arriving together and in role order. Columns 1 and 18 seem to give exactly that grouping and sequence. With a user sort on product_code, many matrix lines share the key, so their rows can interleave or come back in any order, and the merged role chain goes wrong. I'll add ", 1,18" after the user's column and direction. The chosen sort stays primary, and ties break the same way the default order does. I won't replace the user's ordering, and I won't re-sort in memory after the query, because the grouping the merger needs is already defined by 1,18. I still need to confirm that position 18 is the role sequence in every select feeding this path.

The test logs in as the bank admin and saves a sequential BG line for DEMOCUST in SEK with roles 300 then 140. It then loads the grid with order_col=product_code and asserts that the SEK row reads "Customer authoriser  =>  Customer viewer". That pins both the grouping and the order under a non-default sort.